Multi-threaded posting breaks on PostgreSQL. Each thread posts on a connection of its own, but whatever the poster or a thread's processor prepares sits in a transaction that is still open. PostgreSQL does not let other connections read uncommitted rows, so threads miss that prepared data and post wrongly or fail. Multi-threaded posters should always see the rows they prepared, so runs produce correct results.

Today JMultiPoster turns on split connections in its constructors, so each thread gets a connection of its own. For each thread it builds a processor, initializes it, and calls optimize on that thread's connection. Nothing makes what optimize writes visible to other connections. Under PostgreSQL, rows in an open transaction cannot be read from another connection, so the threads miss them. I plan to turn on private transaction next to split connection in both constructors. JPoster's isSplitConnection will then return true only when private transaction is also on, so a poster can't end up on split connections without it.

Around optimize, I'll set the thread connection's autocommit to the processor's isPrivateTransaction, so its preparation commits as it goes, the way runPoster does. Afterwards I'll set autocommit back to false so each item still commits on its own. I could have committed explicitly after optimize, but matching runPoster keeps both paths alike. I still need to check that a processor which opens its own transaction inside optimize behaves correctly. A test should check that a split-connection run sees the prepared rows from every thread, and that autocommit is false when posting starts.